The settings detail pane doesn't behave like the rest of the adaptive settings tree. When another category is picked, the page swaps in place instead of animating to the new one. Its width and placement also don't follow the tree's detail pane, which is pinned to the end and clipped so it never draws past its bounds. The detail pane should be the tree's own detail pane, PremiumPaneLambda, hosting the chosen settings page. Everything the page shows and every callback it offers (top bar back, premium navigation, acknowledgements) should stay as it is.

Today SettingsDetailPane wraps everything in AnimatedPane. It reads selectedDestination.value directly and draws a Scaffold whose TopAppBar goes back to the list when the list is hidden. Its body is a `when` over the category: null gives the "Choose a setting." prompt, and each category gets its own pane. AnimatedPane only animates the pane as a whole. Changing the selected category just recomposes the body with the new destination, so there is no transition between pages. The pane's size and clipping are also whatever AnimatedPane gives it, not the end-pinned measure the detail pane is meant to use.

PremiumPaneLambda already models that detail pane. It takes the width, the selection state, the scope, navigator, adaptive info and the page callbacks, and it uses AnimatedContent keyed on the state with a pane container. So I would rather have SettingsDetailPane call it than grow a second AnimatedContent inside AnimatedPane here. That option would work, but it would leave two descriptions of the same pane that can drift apart. To fit, PremiumPaneLambda's state has to become MutableState<SettingsCategory?> rather than SettingsUiState. Its navigator and callback types have to line up with the adaptive ones used here. I'll call it with width.value, the existing callbacks and mode 1, and invoke the result with this, currentComposer and 0, so that nothing is treated as unchanged.

The page itself has to become something AnimatedContent can call with each target: a function of AnimatedContentScope, target, Composer and changed bits. I'll turn it into a small class holding the callbacks, with a @Composable Page(destination) containing the existing Scaffold and `when`. Kotlin won't let me pass a composer to a composable by hand, so invoke goes through a tiny Java helper that calls Page(destination, composer, 0). The AnimatedContent call inside PremiumPaneLambda needs the same kind of bridge. AnimatedPane's call needs one as well: the served version has a drag-handle parameter that should take its default, and only the scope's changed bits (changed & 0xE) should be handed on. Some names in that lambda's neighbourhood, such as Z.c_2, are unclear. I'll map them to the real types with aliases rather than rename them across the tree.

Several edge cases matter. The target arrives as Any?, so it is cast to SettingsCategory?, and null must still render the prompt. navigateToPremium becomes (Any?) -> Unit at the class boundary. The outer call passes `{ navigateToPremium(it as String) }`, and the page wraps it again for PremiumPane, so a non-String argument would fail at that cast. PremiumPane only ever hands a page route, so it should hold, but it is worth keeping in mind. The width is read as width.value at call time, so resizing still recomposes the pane.

Beyond this file, the detail pane's measure needs a helper built on OffsetMeasure(Dp(widthDp), mode). The pane container becomes clipToBounds, as the list pane's is. materializeModifier must be reachable from outside Compose UI's module through a forwarding function. The KDoc on SettingsDetailPane should now describe the pane and leave the page wiring to the class's documentation.

Tests should pin down several behaviours. Picking each category shows its page, and a null selection shows "Choose a setting.". Switching categories goes through an animated transition rather than an instant swap. The top bar's back returns to the list only when the list is hidden. The premium page's navigation delivers its route string. The acknowledgements are offered from the help page. The pane stays pinned to the end at the given width without drawing past its bounds.